The generated serializers wrap nullable child serializers through a mix of helpers, NullableSerializers.nullable in some places and SerializerExtensions.nullable in others, instead of the library's own builtin nullable accessor. MovieRateSerializer and its siblings should all make their elements nullable the same standard way, without changing behaviour.

Today MovieRateSerializer.childSerializers returns four serializers, for an int, a float, a string and a boolean, each wrapped by NullableSerializers.nullable. Other serializers wrap the same way, and NetworkProfileListMetaSerializer uses SerializerExtensions.nullable instead. I want one consistent wrapper: the library's BuiltinSerializersKt.getNullable, which is what the kotlinx.serialization nullable extension property compiles to. I am not building a new local helper, because that would only add a third variant. I am keeping the order of the array. Other code probably relies on that order to match element indices, and the comment in AlertSerializer says so outright for that class.

Behaviour should not change. A present-but-null value still decodes as null, which is what the existing comment promises. What I still need to check is whether each file imports BuiltinSerializersKt, and whether the old helpers have any callers left before I drop them. A round-trip test should cover MovieRate with every field null and with every field set, so the output stays identical.